The explorer web front end has browser tests that can open a page, but none that sign in. Sign-in, sign-out and the pages that depend on an account are untested. Tests are needed that log in through the real login form, follow links and press buttons by their visible text, including a Delete button in the row of a particular business. That way we can check the admin menu, the failure page for an unknown user, refusal of an empty name, logout back to guest, and delete confirmation.

The WebApp test helper starts the web application and has an `open` method that fetches a page relative to the base URL. Nothing fills in forms or finds controls. A sign-in test would have to repeat the same HtmlUnit lookups every time. I will add a `signIn` helper. It opens the login page at /explorer/login.faces, fills the username and password inputs, and clicks the "submit" button. I match the inputs by `contains(@name,...)` because the JSF-generated names probably carry a form prefix. The password is always "secret". The tests only vary the user, including "nobody" and the empty string, so one parameter is enough.

For navigation I want lookups by what the user sees. `link` matches anchors by normalize-space text, and `button` matches submit inputs by value. Each throws an AssertionError that includes the page's normalized text when nothing matches. A bare null would show up later as a NullPointerException that says nothing about the page.

The harder case is a Delete button in a table that lists several businesses. The three-argument `button` looks for a `tr` that holds both a text node with the row text and a submit input with that value. The extra `not(.//tr[...])` condition picks the innermost such row, since JSF layouts probably nest tables and an outer row would also match. Then it returns the input inside that row. One limit: texts are spliced straight into XPath, so a text with an apostrophe would break the query. The test data avoids that. The tests should pin down the admin text and menu, the failure message, "Value is required", the return to guest after logout, and the Delete confirmation.